The Me tab still reads login state, avatar URL, nickname and the database helper through `app`. The Home, Gift and Good Gift tabs read them from `sessionStore` with one set of accessor names. Because of that split, the Me tab can fall out of step with the other tabs, or stop compiling once the session accessors are settled. The Me tab should take all of its session data from the same source and under the same names as the others. Its avatar loader should also say clearly which fallback image it sets.

Right now MeFragment takes its `database` from `app.getDbHelper()` in onCreate. It sets `loggedIn` from `app.isLoggedIn()` in onCreateView, and reads it again from the same call in the path that runs when the fragment is not hidden. For a logged-in user, `refreshHeader` shows `app.getHeadImageUrl()` and `app.getNickname()`. The avatar loader is set up with `bitmapUtils.b(R.drawable.ic_android)`, a call whose one-letter name hides what it does. From its use it seems to set the image shown when a load fails.

The sibling fragments are moving to one source. GiftFragment drops `app` for `sessionStore`, and HomeFragment and GoodGiftFragment move to `getHelper`, `isLogin`, `getUid`, `getAccessToken` and `getPcLogin`. I'll follow the same path and not keep `app` as a second route to the same state. Two routes are exactly how the tabs could disagree about whether someone is logged in. So MeFragment uses `sessionStore.getHelper()`, `isLogin()`, `getImgUrl()` and `getNickname()`. For the loader I'll call `configDefaultLoadFailedImage`, the descriptive name HomeFragment also uses for its fallback.

Login state is read in two places, so both have to switch together. Otherwise the header set up in onCreateView and the one refreshed when the tab is shown again could disagree. The logged-out branch, with its placeholder head icon and the unlogin string, stays as it is. I still need to confirm that BaseFragment gives access to `sessionStore` and that nothing else in this fragment still goes through `app`. A test should check both states. Logged out, the header shows the placeholder and the unlogin text. Logged in, it shows the store's nickname and loads its image URL, with ic_android as the failure fallback. After a login change, showing the tab again should refresh the header.